The power-saving rules and the code around them read state through names that say something else. The master power-saving switch is read as "show header". The one-shot "wifi network was lost" flag is called "dirty". The bluetooth equivalent is called "initialized". The last screen-on timestamp is "last change". The wifi check carries an unexplained "2" suffix. This makes the rule logic hard to follow and easy to get wrong. Each of these should be named for what it means, with no change in behaviour.

In PowerRule, the mobile-data and bluetooth rule lookups return null unless the config's isShowHeader() is true. The comment there only says that callers then see the same result as when no rule applies. switchWifi asks radioController.isWifiEnabled2(). The lost-network branch of the rule selection fires when appInfo.isDirty() is set and the profile's display settings have wifi enabled. LostNetworkRules treats isDirty as a one-shot trigger that it clears after one attempt, and uses isInitialized the same way for bluetooth. ScreenBroadcastReceiver stores the screen-on time with setLastChange and measures its screen-off threshold from it. None of these names says what the value is for. I want isPowerSavingEnabled, isNetworkLost, isBluetoothLost, getScreenOnTime/setScreenOnTime, getPocketState and a plain isWifiEnabled.

I could add well-named wrappers next to the old accessors. That leaves two names for each value and invites mixed use, so I rename at the source and update every caller. The callers include PowerRule, OtherRules, LostNetworkRules, MainWidgetProvider, ScreenBroadcastReceiver, and probably more that I still need to find. I must check that the toggler and radio controller have no existing isWifiEnabled with different semantics before I take that name. If the config flag or the info fields are persisted under keys derived from their names, I have to keep the stored keys as they are, or existing users lose their power-saving setting and saved state. That still needs a look. The setSavedGps and setSavedNfc accessors, which actually hold wifi and bluetooth state, I leave out of this pass. The comments that mention the old names get updated too.

This is a pure rename, so tests should pin down unchanged behaviour. With power saving off, the mobile-data and bluetooth lookups still return null. The lost-network rule is chosen only when the network-lost flag is set and display wifi is enabled, and the flag is cleared after one attempt. The screen-off snapshot threshold still reads the value that screen-on writes.